The translation request object has local names that are hard to read. The inner body-string request is a field called `request2`, and the result of the incremental fetch is held in a variable spelled `responce`. Anyone reading the delta-update logic has to work out what these refer to. They should have descriptive, correctly spelled names. Behaviour must not change at all: the same request and the same cache, date window and parsing as today.

Today `RequestAppTranslation` keeps a `RequestAppTranslationBodyString` instance in a private field named `request2`. The refresh path calls `SendInline` on it. When the map is non-empty it passes the cached date minus 15 minutes, otherwise null. It stores the result in `responce`, returns null if `isOk` is false, parses the body of the `DataResultDynamic` with a `JsonReader`, and then sets `cachedResult.date` from that same response's `responseDate`. I'll rename the field to `requestBody`, which says what it is, and the local to `response`. All three uses of the local have to follow: the `isOk` check, the body read and the `responseDate` read. The PickFileHelper code around the uploads is getting the same treatment, with names like `taskFile`, `taskPreview` and `previewBitmap` replacing numbered or vague ones, so this file stays consistent with that.

The field is private, so no caller outside the object should depend on it. The rename stays local. I'll keep the cache name "RequestAppTranslation_v6" untouched, because changing it would point reads at a different store. I also won't touch any string keys the JSON parsing reads, since those have to match the server. No new test is needed. The existing behaviour is the spec: a successful delta fetch merges the groups into the map and advances the date to the server's responseDate, and a failed one returns null.